The conversion code in this file, probably the secret-masking kinds, uses short type names and two small text operations that are not declared here, so the module does not build. It should compile and mask as intended: short matches become repeated mask text, and a regex group is followed by the mask.

ValueMapper2 picks one conversion by kind, casts its argument, and throws on a bad one. Its body probably refers to Redactor, Signal, KeyValuePair and FormEncoder, and also repeats a mask and appends it to a regex group. The file only imports View, WebView and URLDecoder, so those references do not resolve. I will add import aliases that map the short names to SecretRedactor, ConnectionState, kotlin.Pair and java.net.URLEncoder. This is less invasive than rewriting every call site to use the full names.

For the text work I will add two file-private helpers. repeatText(count, text) just calls String.repeat. A count of 0 gives an empty string, and a negative count throws. The second is a private plus operator on Any?, because a group read from Java's untyped list arrives as Any?. A null group therefore becomes "null" plus the mask. On a String receiver, the member plus still takes precedence. I keep both helpers private so they do not leak out of the file. A test should pin down the masked output for a short match and for a group followed by the mask, including the case where the group is null.